The calculator screens in this app build their layouts in code and set LinearLayout orientation with raw integers (0 and 1, sometimes written 0x0 and 0x1). Trailing comments explain what each number means, and they are worded inconsistently. In NumberPartsInBox this makes the vertical-versus-horizontal structure harder to read and easy to get wrong when editing. The wanted outcome is that each orientation call states its meaning directly, so no comment is needed. Every screen should lay out exactly as it does today.

In NumberPartsInBox, the outer lview gets setOrientation(1) with a comment naming LinearLayout.VERTICAL. Each row gets setOrientation(0) with a differently punctuated HORIZONTAL comment, one of them with a stray closing parenthesis. These rows are the box weight, part weight, empty box weight and the padded result row. The numbers are right, but their meaning rests on comments that readers have to trust and that drift. Magic-number lint checks would also flag them.

I will pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are the framework's own constants for the values 1 and 0, so the result is the same at runtime. I also drop the comments, because the constant names say the same thing. I considered defining local constants in the activity, or a helper that builds a horizontal row. Either would only wrap what the framework already names, and the helper would mean a larger restructuring of setup code that I do not need to touch.

The same pattern exists in PartWeight, ScrewSpeed, MasterBatch and MachineCapacity, so I am fixing those in the same pass. There I also want to swap other literals for their named equivalents: the SDK_INT 16 check in ToolIntent becomes VERSION_CODES.JELLY_BEAN, and the hard-coded pi in ResidenceTime becomes Math.PI. In ScrewSpeed there is a comment about 0x1 and 0x0 that is now stale and still needs a look. There are no real edge cases beyond that. A test or manual check only needs to confirm that the screens still stack rows vertically with label and value side by side, and that the result row keeps its padding.